The "is there a network?" check is written out separately in the city search, the weather request and the network location provider. Each copy repeats the same connectivity lookup and null handling. I want one shared check so all three agree on when the device counts as offline.

Today CityLookupTask.run() gets the ConnectivityManager from the context and treats a null manager, a null active NetworkInfo, or a network that is not connected as "no network". In that case it calls callback.onNoNetwork() unless the task was canceled. WeatherRequest.start() and SystemLocationProvider hold the same block almost word for word. The location provider wraps it in a !gps branch and reports failure code 7. Keeping three copies invites drift, so I'm adding a small helper, NetworkUtil.isNetworkAvailable(Context), in the base package and calling it from all three places.

The helper has to keep the exact semantics, including the null-manager case returning false. Otherwise offline behaviour changes without anyone noticing. In this class only the condition changes: the canceled guard and the onNoNetwork path stay as they are, and the two android.net imports go away. A test should pin down that with no active or no connected network, onNoNetwork fires when the task is not canceled and does not fire when it is.